The game introduction fragment no longer builds against the current base fragment and reactive library. Its view-setup method overrides a hook name the base class no longer declares, so the override fails to compile and the views would never be bound. Its three network calls (dictionary types for "show_organization", the competition schedule and the introduction items) are started through an unclear single-letter method rather than the library's normal subscription call. The fragment needs to compile again, bind its views through the base lifecycle, and fire these requests exactly as before, with loading still shown and hidden.

The fragment currently starts each ApiWrapper request by calling a method named `a` on the returned observable and passing a BaseSubscriber. That name is unclear and does not match the library's usual subscription method. View binding sits in an `initView()` override marked @Override. The sibling fragments (AsianCupFragment, GameHotelFragment, DogDnaListFragment) are moving to `initViews()`, `setListeners()` and `initData()`, and AsianCupFragment calls `super.initViews()`, so BaseFragment probably declares `initViews()` now. If so, `initView()` overrides nothing, the @Override fails to compile, and even without the annotation the findViewById calls for scrollView, expiryTimeText, topDogText and the rest would never run.

The direct fix is to rename the override to `initViews()` and switch the three requests in loadDictTypes, openSchedule and loadIntroduceItems to `subscribe(...)`. The subscriber bodies stay as they are. openSchedule still shows loading first and hides it in onFailure. loadIntroduceItems still hides it on failure and on both success paths. loadDictTypes still ignores null or empty data. I could instead keep an `a` alias or an `initView` bridge in the base class, but that keeps an unclear name alive and splits the lifecycle into two hooks. The other fragments are aligning on the standard names, so this one should too. The current `initView()` does not call super, and I keep that as it is rather than adding a super call without checking what the base does.

Other overrides in this fragment, such as a listener or data hook, and any other `getGameViewModel` or old UserManager package references, still need a look. openSchedule already uses `getCurrentGame()`. At minimum a test should confirm the fragment compiles and that its views are non-null after the base lifecycle runs. It should also check that a failing schedule or introduction request hides the loading indicator.